The cache's running size estimate is wrong. It never increases when files are written, and it keeps its old value after the cache folder is wiped. That makes any size-based decision unreliable. The tracked size should follow stores and clears so it matches what is actually on disk.

Right now currentCacheSize starts from the folder size at construction and drops on each delete. storeFile writes the bytes through FileUtil.writeBytes and returns true without touching the counter. As a result the estimate falls further behind the real folder size with every store, and maxSize probably never triggers eviction the way it should. clearCache deletes the folder and calls mkdirs, but the counter keeps whatever stale value it had. I'll add cachedData.length to the counter only after the write succeeds, so a failed write caught as IOException doesn't inflate it. In clearCache I'll recompute with folderSize(cacheFolder) instead of setting it to zero. That keeps it honest if the delete failed partway, since the exception is only logged.

The -1 sentinel used when the cache was off at construction is an edge case. Adding to it would produce a misleading value, and I still need to check whether storeFile can run in that state. Overwriting an existing file also counts twice, so the figure stays an estimate. I'll update both doc comments to match. A test should store a file and assert the size grows by its length, then clear the cache and assert the size matches the now-empty folder.